Two Nothing values of Maybe never compare equal, because each call to nothing() creates a fresh instance and identity equality is used. Any two Nothings should be equal and hash alike. That way Maybe works predictably in sets, maps and equality checks, including after serialization.

Right now the Nothing subclass inherits equals and hashCode from Object. The comment in isJust even warns that two Nothings are never equal and tells callers to use isNothing(). Since nothing() builds a new instance each time, and Maybe is Serializable, so deserialization can produce more instances, identity equality is the wrong notion. I could make nothing() return a singleton. That still leaves deserialized copies distinct unless I also add readResolve. Overriding equals and hashCode is simpler and holds in every case.

Nothing carries no state, so hashCode can be a constant 0. equals returns true only for a non-null object whose class is exactly Nothing, so a Just is never equal to a Nothing. I check the class exactly rather than with instanceof. I also rewrite the isJust comment so it no longer claims the opposite. Tests should pin down that two nothing() results are equal with equal hash codes, that a Nothing does not equal null or a Just, and that a serialized and deserialized Nothing equals a fresh one.